Many of the accessors on UserInformation carry a stray "2" suffix: getRoleId2, getServerId2, setDeeplinkFlag2, setFirstLoginAccount2 and others. Callers in Java and Kotlin have to use these odd names, and in Kotlin they surface as properties like `serverId2` and `loginToken2`. Please give the role, server, login-token and timestamp, deeplink, first-login account and flag, app language and locale, and screen orientation accessors their plain names, and update every caller and test. Behaviour must not change: the same lazy loading from preferences, write-once rules and reset logic.

Today UserInformation exposes a set of getters and setters whose names end in "2". Why they were named that way is unclear. The getters follow one pattern: if the cached field is empty or holds its sentinel, they read the value from getPrefs() and store it. That sentinel is -99 for screenOrientation, -1 for deeplinkFlag and firstLoginFlag, and 0 for appLocale. The setters assign the field and write through to prefs. Nothing about that logic needs to change. The goal is only that the names read naturally, including from Kotlin, where the suffix leaks into property names such as `user.serverId2`.

I'm renaming a defined group. That covers getLoginTimeStamp, getLoginToken, getRoleId, getRoleLevel, getRoleName, getScreenOrientation and its setter, getServerId, getDeeplinkUrl and getDeeplinkFlag with their setters, getFirstLoginAccount and setFirstLoginAccount, getFirstLoginFlag and setFirstLoginFlag, and getAppLanguage, setAppLanguage, getAppLocale and setAppLocale. A few suffixed members stay as they are in this step: getFirstLoginUid2, setFirstLoginUid2, and whatever sits behind `loginAccount2` and `userId2`. I'd rather keep the step reviewable than sweep everything at once. The comment in setFirstLoginUid2 that points at setFirstLoginAccount2 has to follow the rename so it doesn't reference a name that no longer exists.

Inside the class, the internal calls have to move too. setFirstLoginAccount consults getFirstLoginAccount for its write-once check. The reset path after clearLoginData calls setDeeplinkFlag(context, 0), setDeeplinkUrl(context, "") and setFirstLoginFlag(0). That reset still tests the raw deeplinkUrl field, not the getter, which matches its existing comment about not-yet-loaded values. I'm leaving that unchanged.

Callers span both languages. On the Java side that means PurchaseRecordManager, RiverSDKApi, DeepLinkRouter, BaseSDKApi's initSDKLocale and BaseLoginDao's login parsing. The Kotlin GM99WebParamsWrapper reads `loginToken`, `serverId`, `roleId`, `roleName`, `roleLevel` and `appLanguage` as synthesized properties. There I need to confirm that dropping the suffix doesn't collide with anything Kotlin already resolves under the plain name. Java private fields aren't visible as properties, so that part should be fine. Within the Java class, I still need to check that no existing method already has one of the plain signatures. There's also the question of the two-argument setDeeplinkFlag and setDeeplinkUrl overloads that ignore their Context parameter; they probably stay as they are.

The riskier edge is code that reaches these members by name rather than through the compiler. Reflection, JavaScript bridges, serialization or shrinker keep rules would keep compiling and then fail at runtime. I need to search the project for the old suffixed strings before calling this done. Further files beyond the obvious callers probably reference these accessors as well, so the build across all modules is the real check.

For tests, the existing ones should only need their call sites renamed. They should still pin the same behaviour. DeepLinkRouterTest checks that a LINE URI yields flag 3 and stores the URL, that an applink target_url yields 1, and that a plain Google-style URI yields 2. BaseLoginDaoTest checks the login token is parsed, and EnterServerManagerTest checks the server id is recorded as "s1". I'd also like coverage that setFirstLoginAccount stays write-once under its new name, and that the lazy prefs fallback in the renamed getters still fires when the cache is empty.